Some player and sprite names in the chest code say something other than what they do. Opening a chest calls what reads as a "freeze" when it actually hands out a bonus. The sprite's last argument is named after animation frames, but it sizes the shared sprite pool. The names should match the behaviour so readers are not misled.

When the player reaches an open chest, the chest moves to state 3 and calls Player.freeze(30). The comment there says this gives a bonus of 30 exactly once. In the constructor, the comment says the id picks a shared pool slot, yet the value passed is Strings.animFrames. Both names contradict what the code does. I am renaming the members to Player.giveBonus and Strings.spritePoolSize and leaving behaviour alone. A comment at each call site would fix one reader at a time, and a wrapper would leave the misleading name in place.

ChestSprite repeats the same constructor and bonus call, so it changes too. GameCanvas and LevelScene use the related isDead, isPaused and lowHealth, which probably get clearer names in the same pass; their real meaning still needs confirming. The argument 30 and setting state 3 before the call must stay as they are. The build has to compile with no old name left, and a chest must still pay its bonus only once.